After a patient signs in, the home screen fetches the current promotions but never shows the promotional pop-up. When it is shown and the patient closes it, the server is not told that the patient has seen it. So the sign-in promotion is never displayed, and even if it were, it would keep coming back. The first promotion should appear after sign-in, and closing it should record the patient as a visitor of that promotion on the server. An automated test should cover this.

In HomeFragment, the promotions response is parsed into promotionalVideoList when the status is true, and then nothing else happens. showPromotionalVideo builds a PromotionalVideoFragment, makes it non-cancelable and shows it under the tag "PromotionalVideoFragment", but it never registers the fragment's dismiss listener. HomeFragment already implements PromotionalDialogDismiss, so the code that marks a promotion visited probably lives in that callback. With no listener registered, closing the dialog never reaches it.

The fix has two parts. After parsing the list, I call showPromotionalVideo with the first promotion, and force play when its video URL is not empty. In showPromotionalVideo I pass this to OnClickDismiss so that the close button calls back into HomeFragment. I am reusing the listener interface the fragment already has instead of adding a new path from the dialog to the network. I still need to confirm that the callback really sends the visited request for the right promotion id.

The test in PromotionsTest signs in as 100002 with Patient456 and waits until the "PromotionalVideoFragment" tag appears in the activity's support fragment manager. It clicks ivPromotionalClose on the dialog's view and waits for the tag to go away. Then it reads promotion 302 from the fake server store and checks that visitedBy is exactly ["100002"]. That pins down both parts: the dialog shows up on its own after sign-in, and closing it records exactly this patient. I also drop the unused TextView import and add the DialogFragment and JsonObject imports the test needs.